In the exam page, a multiple-choice (多选) question gives itself away before it is submitted. Tapping an option grades it at once, as right or wrong, instead of just marking it chosen. Tapping the same option again does not clearly unchoose it. Recycled rows can carry old looks, and the result row can show another option's second text, background or image. Before 提交, options should only show chosen or not chosen. After 提交, the result row should show its own text and nothing else.

When a 多选 option is selected, onBindViewHolder always takes the grading branch. That branch splits the correct answer into single letters and styles the option as right or wrong, whether or not the question is submitted. An option that is not selected gets no styling at all, so a row that is tapped off, or a recycled row, keeps whatever background it had before. The result row only sets tv_option_text with its spannable. It leaves tv_option_textTwo, the tv_option background and tv_option_Img exactly as the recycled option row left them. The click handler also passes contextIndex to handleMultipleChoice where the other paths work on the bound position. I think it should pass position so the tap updates the row that was bound.

I will gate the grading branch on isSubmitted. Before submit, a selected option goes through updateOptionAppearance as chosen. An unselected option explicitly gets roundbg_gray, which also resets recycled rows. I prefer this to letting the grading branch run and then hiding its result, because grading should not happen before 提交. The result row will clear textTwo, drop its background and hide the image.

The test should pin these points. A tapped option reads roundbg_green, its image is GONE, and ll_answer stays hidden before 提交. A second tap returns the option to roundbg_gray. After submit, the result row's textTwo is empty and its image is GONE. The answer card should still colour a correct 多选 answer green, which probably depends on the AnswerSheetDialog change made alongside this.